The cart's user-info form and the guest-info screens no longer compile against the reorganised validation helpers. Their imports still refer to the old packages for the combining zipper and the comment consumer. They use an error handler constant that has been renamed, and a long positional ProfileRequest constructor call. These view holders need to build again and keep their current validation behaviour unchanged.

UserInfoViewHolder imports ValidationZipper from combiners and CommentConsumer from consumers. It builds its ProfileRequest with ten positional arguments, mostly nulls plus a 255 that is probably a Kotlin default-parameter mask. It subscribes the combined validation stream with ErrorHandler.ON_ERROR. The helpers now live in combine and app.validation, and the handler is exposed as ErrorHandler.DEFAULT, so every reference to the old names breaks. GuestInfoViewHolder, for example, imports ValidationZipper from yet another package, validation. I point all of them at the same new locations rather than leaving aliases, so there is a single source for each helper.

For ProfileRequest I use the no-argument constructor instead of spelling out the nulls and mask. That stops it breaking whenever fields change. I still need to check that the no-arg form gives the same all-default state as before. The ValidationZipper index (1 here, 2 for guests) and the CommentConsumer codes (11, 10) stay as they are. The other view holders that use these helpers need the same import updates. A test should confirm that combining valid name, phone and comment inputs still enables saving, and that a fresh ProfileRequest has empty fields.